When a traveller taps a cabin class in the cabin picker sheet and then closes the sheet without pressing save, the label still shows the old cabin, but the search runs with the tapped one. Closing without saving should leave the cabin exactly as it was. That way what is shown and what is searched always match.

In cabinSelector, each row tap writes straight into the activity's cabin field. The dialog's vclass text is only copied from cabin when savepassenger is pressed. So cancelling the BottomSheetDialog leaves cabin changed while the label is not, and the next search probably sends the unsaved choice. The same pattern exists in the international search screen and the home fragment. The home fragment's comment even describes this as current behaviour, so all three need the same fix.

I could rework the rows to write into a local pending value and only assign cabin on save. That touches every row handler, though. It is simpler to capture cabin when the sheet opens and restore it in an OnCancelListener. Save calls dismiss, not cancel, so a saved choice is kept. A back press or an outside tap does cancel, so it restores the old value. Tests should tap a row such as first, cancel, idle the looper, and then check that the search payload still carries v_class Economy.